The single review screen has several rough edges. The submit button appears for a comment made only of spaces, although the text is trimmed before sending. Pull-to-refresh keeps spinning after the review reloads. Refreshing a review that now has fewer photos leaves stale image slots and a stale "more photos" label. Tapping the reaction buttons before the review loads can crash. A comment-list failure with no message can crash. A timed-out comment submit retries by re-reading the input field. The screen should behave predictably through refreshes, slow networks and early taps.

Right now the comment field's onTextChanged shows the submit button whenever the text length is above zero. The comment above it admits that a string of only spaces counts, and that submitComment() trims later. So a user can tap submit on what becomes an empty comment. I want the visibility check to use the trimmed string, so the button appears only when there is real text. The comment above it needs to say the same thing.

The review observer calls stopShimmer() and then either populates the data or handles the failure. Nothing there stops the swipe refresh indicator, so a pull-to-refresh keeps spinning after the answer arrives. I'll call binding.swipeContainer.setRefreshing(false) right after stopShimmer(), before the success check, so it stops on both success and failure.

In populateData the image block only ever sets morePhotosTV, image3layout and image23layout to VISIBLE when the image count is high enough. It never hides them again. On first load that is probably fine if the layout starts them hidden. But the views are reused when the review is fetched again, so a review that drops from four images to one keeps the old slots and the "more photos" text. Each of those three checks needs a matching else that sets the view to GONE. The first image is still loaded as it is today, inside the branch whose else already handles the no-images case.

onClick reads review straight away, with calls like review.setLikes(...) and review.getSelfLike(). The buttons are clickable before getReview() finishes, so an early tap dereferences null. The simplest fix is an early return when review is null, and I'll note in the comment that taps before loading do nothing. Disabling the buttons until load would also work, but then I'd have to track enable and disable across refresh and failure paths. The guard is local and covers every button at once.

In the comment-list onFailure, t.getMessage() can return null for some throwables, and calling contains on it throws. Wrapping it in String.valueOf turns null into the string "null", which matches neither check. Control then falls through to the IOException branch or the generic one. The order matters and stays as it is: the host lookup and timeout checks must come before the IOException test, as the existing comment explains. In the submit failure handler, a timeout currently calls submitComment() again. That method probably reads the text from the field again and may redo its setup. If the user edited or cleared the field in the meantime, the retry sends something different or nothing at all. Re-sending the original request is more faithful. A Retrofit Call can't be enqueued twice, so I'll use call.clone().enqueue(this), which reuses the same callback.

For tests, I want to pin down the following. A whitespace-only comment keeps the submit button gone, and leading spaces plus a letter show it. The refresh indicator stops after both a successful and a failed review fetch. Repopulating with one image hides the second and third layouts and the "more photos" label. Clicking coolBtn with no review loaded does not throw. A comment-list failure whose throwable has a null message does not crash. A submit timeout re-sends the same request body even if the field text changed.